The decoder leaks resources and can lock up. If `reInitDeCode` throws inside the output-format-changed callback, the lock stays held forever. A failed start leaves a half-built `MediaCodec` alive. Stopping the decoder never releases its `SurfaceTexture`. Repeated start/stop cycles or failures should leave nothing held or dangling.

In `onOutputFormatChanged`, the code takes `lock`, calls `reInitDeCode(codec)`, then unlocks in a plain sequence. Any exception from the reinit skips the unlock, and every later caller waiting on that lock hangs. I'll wrap the call in try/finally so the unlock always runs. In the start path, the catch block logs, sets the state back to `DE_CODE_STAT_FREE` and returns `DECODE_RE_CODE_INIT_FAIL`, but it leaves `mediaCodec` as is. A codec that was created but failed to configure or start keeps its native resources. I'll release it there, guard the release with its own try/catch so a second failure can't hide the original return code, and null the field.

In stop, the codec and callback are already cleared, but `surfaceTexture` survives. I'll release and null it inside the running branch, after the codec teardown. I still need to check that nothing else releases the texture too, because a double release would be wrong. Tests should cover three things: a throwing reinit no longer blocks the lock; a failed start leaves `mediaCodec` null; and stop clears the texture.